Several UI test classes each carry their own copy of the same steps. Each copy waits for the server and renderer to be discovered, picks a device by its friendly name, connects to the renderer, plays an album, and reads back the playlist or the current track. The copies have started to drift: some connect the controller first and some do not. The tests should share one way of doing this, so that every screen test drives the player the same way and a fix lands in one place.

In this abstract screen base, renderer() subscribes to getRendererDevices and waits until the last list it saw contains "OpenHome Renderer". It then subscribes to getPlaylist, filling a CopyOnWriteArrayList of titles that is cleared and refilled on every emission. It connects to the device and waits for the first playlist emission before returning the live list. MainActivityTest, CdJournalTest and RightPaneTest repeat the device lookup and the album play with small differences. All three call fidataController.connect() when it is not connected, and all three wait for the server as well. I am moving these steps into static helpers: Albums gains device and play, and RightPaneTest gains a static playlist(player, rendererName) alongside a static playing(player).

Here renderer() becomes a single call to RightPaneTest.playlist(player(), "OpenHome Renderer"), and the ArrayList and OHDevice imports go away. The returned list must still update as the playlist changes, because callers read it after later actions. So the helper has to keep its subscription alive and return the live thread-safe list, not a snapshot. It also has to wait for the first emission after connecting. One point to check is whether the helper connects the controller when it is not yet connected; the old renderer() here never did that. A test should confirm that the titles this screen sees still track the renderer's playlist.